The people-report detail screen is hard to read and maintain. Its map view, map callback, marker, camera update, argument lookup, context lookup and the fragment's destroy, pause and resume hooks all use short names such as q(), s(), j(), i0(), t0(), y0() and types like com.google.android.gms.maps.d_2. It is unclear what these refer to, so nobody can tell at a glance whether the map is created and torn down with the screen. The screen should read as ordinary Fragment and Google Maps code, and still show the ticket's thumbnail and its location marker exactly as it does now.

Today the fragment keeps its map in a field typed com.google.android.gms.maps.d_2. It sets the map up only when the ticket has both a latitude and a longitude: it finds the view, calls b(savedInstanceState) and f() on it, and calls e_2.a(j().getApplicationContext()) inside a try that prints and ignores any failure. It then registers an f_2 callback whose a(c_2) clears the map, adds a d_2 marker at the ticket position, calls c() on the result, and moves the camera with b_2.a(position, 6). Arguments come from q(), the context for the status bar padding comes from s(), and i0, t0 and y0 forward to mapView.c(), e() and f() when mapView is not null. The thumbnail is decoded from AppUtils.unpackImage.

The trouble is that none of these names say what they do. It is unclear whether i0, t0 and y0 really are the destroy, pause and resume hooks. Because they carry @Override, they probably will not compile against the public androidx Fragment API, and if they did not override anything, the MapView would never get its lifecycle calls. The calls they are meant to map to are clear from context: create, resume, destroy, low memory and pause on MapView; clear, addMarker, showInfoWindow and animateCamera on GoogleMap; position on MarkerOptions; CameraUpdateFactory.newLatLngZoom; MapsInitializer.initialize; getArguments, getContext and getActivity on the fragment.

I will use the public API names directly and import MapView, GoogleMap, OnMapReadyCallback, MapsInitializer, CameraUpdateFactory and MarkerOptions. That reads better than fully qualified names inline. I could wrap the map handling in a helper, but this fragment does one small thing, so plain calls are enough. The behaviour must stay the same. The map is set up only when both coordinates are present. An initializer failure is still printed and swallowed, so getMapAsync still runs. The zoom stays fixed at 6. The marker still opens its info window. Each lifecycle override keeps its null check on mapView, which stays null for tickets without coordinates. onLowMemory already uses the real name and only its forwarding call changes.

Some edge cases need to survive. A missing argument bundle, or one without key_people_report_ticket, still falls back to a new PeopleReportTicket. A Serializable of another type under that key still throws ClassCastException on the cast. setPadding still zeroes the left, right and bottom padding and puts the status bar height at the top on KITKAT and above, and getContext can in principle be null there, the same as s() before. setupMap still calls onResume itself, and the onResume override forwards again later. That matches the current code, so I will leave it as it is.

The thumbnail now decodes through AppUtils.decompress in place of unpackImage. That helper probably gets renamed in AppUtils along with this work, and I need to check that it exists and returns the same bytes. The same cleanup is happening in the location picker, the pharmacy detail and the data-entry fragments, so those should be brought over the same way for the project to build consistently.

A test should open the detail screen with a ticket that has both coordinates. It should check that the map frame is visible, that one marker sits at that position, and that the camera ends at zoom 6. A ticket missing either coordinate should leave mapView null, and pausing, resuming, destroying and low memory should then run without a crash. A ticket with a thumbnail should show the decoded bitmap. Starting the fragment with no arguments should give an empty ticket.